The observable holder type that view models expose to the data-binding classes is called `f_2`. Every binding class imports, casts to and declares locals of that type, including the media item binding, settings bindings and list/card item bindings. The name says nothing about what the type is, so anyone reading the binding code has to look it up before they can follow the field-change handlers or the value extraction in the bind step. I want the type to carry a descriptive name across all its users, with binding behaviour left exactly as it is.

Right now the media item binding refers to the observable type as `f_2` in three kinds of places. It imports it from `app.widget`. It casts the incoming object to it in each of the nine field-change cases, 0 through 8, before setting the matching dirty bit (1L up to 0x100L). In the bind step, each view-model getter's result is held in an `f_2` local before the value is read with `d()`. The getters include `getContent`, `getSubmitEnabled`, `getFirstImage`, `getContentCountText`, `getThirdImage`, `getEmail`, `getImageCountText`, `getSecondImage` and `getImageCount`. That local is also registered with `Q(slot, ...)`. Nothing in these spots needs more from the type than being a holder whose current value comes from `d()`.

The fix is a rename, not a change of meaning. The type becomes `ObservableValue`, which describes what these bindings use it for: a value that notifies when it changes. The same rename has to reach every user. The settings detail binding, the browser settings binding, the card item binding and the Kotlin list item binding all import and cast to it as well. The Kotlin file uses the generic form `f_2<*>?` and has to become `ObservableValue<*>?`. The class declaration itself in `app.widget` gets renamed, and the view models that return it from their getters probably need their signatures updated too. There are more files than the ones I have open, so I'll search the whole project for `f_2` before finishing.

I could leave the class name alone and add a comment, or a typealias on the Kotlin side. But the Java binding classes would still be full of the opaque name, and a typealias doesn't help Java callers. A straight rename is the cleanest option. The other odd names here, like `Q`, `K`, `L`, `d()` and `u_2`, are just as unclear, but renaming them spreads into the binding base class and widens the change. I'll keep this to the one type so the review stays mechanical.

For edge cases, the casts and null checks have to stay exactly as they are. Each bind block still passes a possibly-null local to `Q`, since a null view model gives null there. Each `d()` result is still cast to `String`, `Uri`, `Boolean` or `Integer` as before. The dirty-flag masks (0x601L through 0x700L) and the slot-count logic for image slots don't move. One thing to check is that `ObservableValue` doesn't clash with some other class already imported in these files, for example from androidx. If it does, simple-name imports would become ambiguous. A quick search for the simple name should settle it.

Any layout XML or generated sources that reference the type by its fully qualified name would also need updating. I'm not sure whether any exist, so that needs a look. Reflection or keep rules naming `app.widget.f_2` need a look as well. A stale keep rule would fail quietly at runtime, not at compile time.

For testing, the existing build is the main check. Compiling Java and Kotlin together catches any missed reference. Beyond that, a binding test should pin down that setting each observable on the media item view model updates its view. A content change should reach the text view, and an image count of 0, 1 or 2 should show one, two or all three image slots. A settings binding test with a null view model should show the bindings still accept null observables.